The helpers that compute today's and tomorrow's notification slot times are hard to read. Their local variables are named as if they held a day measured in hours and minutes, but they hold the slot's hour and minute. Tomorrow's date also comes from a hand-multiplied millisecond count. The results should not change. The code should say plainly what it computes so later fixes to slot scheduling are less error-prone.

Both getSlotTimeToday and getSlotTimeTomorrow pull "HOUR" and "MINUTES" out of timeMap into variables called dayInHours and dayInMinutes. They format the current date, or the current time plus one day, with AppUtils.formatDate, then build a "<date> H:M" string for AppUtils.parseDateTime. The names imply a conversion of a day into hours, which never happens. The offset for tomorrow is written as 1000 * 60 * 60 * 24, evaluated as an Int and then added to the Long timestamp. It needs a comment to explain why it does not overflow. I rename the two values to hour and minute. I replace the literal with AlarmManager.INTERVAL_DAY, the framework's one-day constant in milliseconds. It is already a Long, so the arithmetic comment can go. I prefer it over a local constant because the receiver works with alarms anyway.

I still need to check that AlarmManager is imported in this file. The string format passed to parseDateTime stays as it is, unpadded minutes included. A test should pin that tomorrow's slot falls on the next calendar date at the given hour and minute, and that today's slot matches today's date.